The themes store screen loads the list of themes but never shows anything. Once the list arrives it is only kept in a field, and the activity has no visible content. Users should see one card per theme, in order, each card loading its own preview. A failure to load one card's preview should not take down the other cards.

Today ThemesActivity starts a coroutine in onCreate that calls loadThemes and stores the result in themes. Nothing in onCreate sets a content view, and nothing uses the loaded list afterwards, so the store comes up blank.

I will create a RecyclerView in onCreate and set it as the content view straight away, so the screen exists before loading finishes. When loadThemes resumes with its result, I will hand the activity, the list and the themes to a Kotlin card adapter through a static show entry point. That entry point builds the store's shared state, and each card gets its own copy of it on bind. Per-card loads need a parent scope, so the activity exposes its MainScope through getCoroutineScope. Under that scope each card's coroutine runs in a supervisor job, so one card's failure stays local. Because it is the activity's scope, the loads should be cancelled when the store closes. Whether onDestroy already cancels that scope still needs a check.

A test should check three things: the list becomes the content view, it shows one card per loaded theme in order, and a failed preview load in one card leaves the other cards loading.